Nothing checks end to end that a notification switch in Settings reaches the user's stored preferences on the backend. Toggling "New jobs that match me" should store the disable flag remotely, and toggling it back should clear the flag. Without coverage, preference sync can break silently.

The settings tests already sign in and open Settings through signInAndOpenSettings and drive the screen with host.tap. The fake backend user, jane, holds a "preferences" JSON object. Tapping "New jobs that match me" should probably queue a StorePreferenceWorker through WorkManager, and that worker sends the preference up. I want a test that waits until jane's preferences hold "push-notification.breaking-jobs.disable" set to "1". A second tap should then remove the key entirely rather than write "0".

The store is asynchronous, so I poll with host.waitFor instead of asserting right away. If the wait fails, a bare assertion says little. I therefore read the WorkManager infos tagged with the worker's class name and the local "notification_preferences" shared preferences, and put both in the failure message. That tells me whether the work never ran, failed, or never recorded the change locally. The test should pin down both directions: the flag set on disable and the key cleared on re-enable.